In the Compose lambda classes, the override parameters are named o, o1, o2 and o3, so a reader cannot tell which argument is the item scope, the index, the composer or the change flags without tracing the casts. Give them names that describe their role, with no change in behaviour.

Right now DeviceListItemContent.k takes four parameters named o, o1, o2 and o3. It casts them straight into itemScope, index, composer and flags. The comment about the dirty bits refers to itemScope and index, but the signature tells the reader nothing about what each slot holds. I want to rename the parameters to scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the local variables (itemScope, index, composer, flags) that hold the cast values, so no local has to be renamed and the casts stay as they are. Naming the parameters after the locals would clash with them.

The same pattern shows up in the two-argument f overrides, such as DeviceHeaderRow, LabelText, DeviceSummaryContent and DeviceComposableRestart, and in single-argument callbacks like DeviceDetailCallback.g. They should get the same treatment, and any comment that mentions o1 needs to be updated to the new name. Only names in the bodies change, so behaviour stays the same. A test only needs to confirm that the project still compiles and the existing composable tests still pass.